In FeatureTogglesCacheFactory, the static helper that builds a FeatureTogglesCache is named provideSplashCache, which says nothing about what it returns and misleads anyone who reads or calls it. It should be named after the AppModule provider it wraps, like the other factories.

Right now FeatureTogglesCacheFactory.get() passes the module, the SharedPreferences and the Gson to a static method called provideSplashCache. That method calls AppModule.provideFeatureTogglesCache and rejects a null result through Preconditions.checkNotNullFromProvides. The name has nothing to do with splash screens, so it misleads. Other factories in the module have the same kind of mismatch, for example provideString in the version factories and provideHeartbeat in HeartBeatInfoUseCaseFactory. I am renaming those in the same pass so that each static helper carries the name of the AppModule method it wraps.

I rename the helper to provideFeatureTogglesCache and update the call in get(). Its parameters, its return type and its null check stay the same, so behaviour does not change. Since the method is public static, anything else that calls provideSplashCache by name probably needs updating, and I still need to search the project for such callers. A test only needs to confirm that get() still returns the cache AppModule provides and still fails when the module returns null.